The series detail click listener still calls helpers with unclear short names such as k1.l_2.l and m1.i_2.J. They are used for the null checks on the captured activity and for launching the favorite-toggle coroutine. Anyone reading or changing this listener has to guess what those calls do. The listener should state these operations in the standard Kotlin runtime and kotlinx.coroutines terms, the same as the other dialog and editor listeners across the app. Click behaviour for all three variants must stay exactly as it is now.

Right now each of the three handlers, onPrimaryClick, onSecondaryClick and onFavoriteClick, calls k1.l_2.l("this$0", seriesDetailActivity) right after setting the local i. The order of its arguments and its name suggest it is a not-null parameter check on the captured activity. The primary and secondary paths then branch on playerActive. The favorite path hands the activity's coroutineScope and a new FavoriteToggleJob2 to m1.i_2.J, which reads as a coroutine launch with default context and start. What these two helpers do is unclear from the names, and that unclear naming is the whole problem.

I'm swapping each check for Intrinsics.checkNotNullParameter(seriesDetailActivity, "this$0"). Note that the argument order flips: object first, then name. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep a thin local wrapper with a better name, but the neighbouring PIN and profile listeners are moving to these same library calls, so matching them keeps the codebase consistent. Spelling out the context and start mode makes clear that nothing custom is in play. That matches the comment saying the toggle is tied to the activity's scope and is cancelled with it. I need the four imports: EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The playerActive branches and the unused local i stay untouched.

The risk is that the old J did something other than a default launch, for example a different dispatcher or start mode. I should confirm that before relying on the new call. A test should pin that all three variants still pass a null-safe activity through. Variants 0 and 1 should still open the player when playerActive is true. Any other variant should launch FavoriteToggleJob2 on coroutineScope, and cancelling that scope should cancel the toggle.